The three face capture flows (flash, front and facial-muscle) and the result dispatcher talk about the same session state under two different types with different field names. The event handler writes the capture mode and end reason through one view. The dispatcher reads the face type and reported flag through another. This split makes it hard to see that the mode set when a flow starts is the value that later picks the log target. The handler and the dispatcher should use one state type with one set of field names, and each flow should behave exactly as it does today.

Today every flow in this handler casts `flashHandler` to `CaptureSessionController`. On step 0 it clears `canceled`, assigns `captureMode` (FLASH, FRONT or MUSCLE) and calls `start()`. On the frame step it sizes the frame from the holder and builds a per-frame result from `FrameAnalyzerImpl`, with points and a counter taken from `controller.session`. On the final step it sets `currentState().result` to `SessionEndReason.SUCCESS` and then calls `markEnd()`. Meanwhile `ResultDispatcher` casts its source to `FaceSessionState` and switches on `faceType.ordinal()` to choose `logFrontPhoto`, `logFacialMusclePhoto` and so on. So the value the handler calls `captureMode` is probably the same one the dispatcher reads as `faceType`, but nothing in the names says so.

The need is to have one type and one vocabulary. I am settling on `CaptureFrameState` as the single type for the flash handler and the dispatcher source. Its fields are `faceType` for the mode and `endType` for the end reason on the current state. I'm using the dispatcher's existing name `faceType` rather than `captureMode` because the dispatcher's routing comment already speaks of "the face type". The value assigned is still a `CaptureMode` constant, so only the field name moves. I considered keeping both old types and syncing them, but that leaves two casts that can drift apart. A single type means a wrong cast fails the same way everywhere.

The behavior of each flow has to stay as it is. The order in the end step matters: the end reason is set on the current state before `markEnd()` closes the session, and the comment on the flash flow's case 11 says so. I keep that order in all three end steps, which are case 11 for flash, case 5 for front and case 6 for muscle. Clearing `canceled` before `start()` also has to stay, so that a cancel from an earlier session does not carry over. The counter detail stays too. The flash and front results take `stillCounter` from the session's `capacity`, while the muscle flow fills `okCounter` from the session's count. This retype must not touch that.

For edge cases, the holder can be null, and then `setFrame` is skipped. That stays. In the dispatcher, an ordinal above 2 logs nothing but still sets `reported`. I'm not changing that, and it should still work after the field is renamed. Each flow switches on a different step enum (`FlowState`, `CaptureFlowStep`, `ChipFlowState`). Those casts are unrelated to this change and stay as they are.

Other code has to follow. `ResultDispatcher` moves to the same type for `toJson()`, `faceType` and `reported`. Anything else that reads `captureMode` or `.result` on the controller or its current state needs a look and probably an update, and I should search the project for remaining `CaptureSessionController` and `FaceSessionState` references. Neighboring renames also need checking so the build stays consistent, such as `SessionStateHolder` becoming `ChipVerificationController` in the chip presenter.

Tests should pin down the observable contract. For each flow, step 0 should leave `canceled` false, set the right mode and call `start()` once. The frame step should append one result with the expected rect, points and counter source. The end step should record `SUCCESS` before `markEnd()` runs. For the dispatcher, a session started in each mode should go to the matching log method, and `reported` should be true afterwards. That last check should also cover an ordinal above 2.